When the recharge presets fail to load (for example, the server answers the configure request with an error), the balance recharge screen still lets a user tick one of the preset amount slots even though those slots have no amount behind them. A user should then be unable to pick a preset, but typing an amount by hand should still work and should be the amount that is sent for the recharge.

Right now the recharge config request in RechargeModel passes the raw response straight through. A failed configure answer is therefore probably not treated as a failure the way other calls are. On the screen, MyCheckChangeLis reacts to any change to checked by calling resetOtherCheck for its tag, whether or not reConfig has ever arrived. So a preset checkbox can sit ticked with no amount behind it, and I need to check whether that confuses the amount used on confirm. I am adding the HttpResultFunc filter to the configure observable, as other calls probably already use it, so that an error answer does not produce a config. In the listener, if the box turns checked while reConfig is null, I set it back to unchecked and do nothing else. I could disable the checkboxes until the config arrives instead, but undoing the tick in the listener covers both cases, not yet loaded and failed, in one place.

The test makes recharge_configure fail with a 500 and waits until that request has been made and no dialog is still showing. It then taps cb_lv2 and asserts the box is unchecked. Finally it types 50 into rc_et_money, confirms, and checks that the recharge request carries fee "50.0".